On the "我的号码" screen, switching between the "my lottery" and "bingo lottery" tabs currently swaps the list's header by removing one header view and adding the other to the ListView each time. This is fragile: on older Android versions ListView does not accept header changes once an adapter is set, so switching tabs can misbehave or crash. The header area should show the right title for the selected tab every time, with the header and footer set up once in a way every supported Android version accepts.

Right now onCreate adds the footer and myLotteryTitle as a header before any adapter is set, and the comment there says this ordering is what older ListView needs. Then in the tab handler, the rbtn_my_lottery case calls removeHeaderView(bigoLotteryTitle) and addHeaderView(myLotteryTitle), and the rbtn_bigo_lottery case does the reverse. Adding a header after an adapter has been attached is exactly what older ListView versions reject, and by the time the user switches tabs an adapter has probably been set. The flow also relies on setAdapter(null) happening in the right order around those calls, which is brittle.

Rather than juggling ListView headers, I'll register a single, permanent header: a FrameLayout held in a new titleHolder field, created in onCreate and added with addHeaderView in the same spot where myLotteryTitle was added, so the "before any adapter" ordering stays intact. myLotteryTitle goes inside it at startup. On each tab switch I call titleHolder.removeAllViews() and add the proper title view. That keeps the ListView's header set fixed for its lifetime, and changing a FrameLayout's children is ordinary view work that every Android version supports. The adapter code in each case (the null checks, setAdapter(null), the request for the bingo tab) stays as it is.

Edge cases: each title view must have no parent before it is added to the holder. removeAllViews detaches whichever title is currently shown, so that holds, even when the same tab is picked twice in a row. A test should switch tabs back and forth several times, including after data has loaded, and check the header shows the matching title with no exception.